The stock master list's load listener implements XRecyclerView's callbacks through unclear short names, a() and b(), so it is hard to tell which one is refresh and which is load-more. It should use the list's named pull-down refresh and load-more callbacks, with the same behaviour as today.

Today StockMasterLoadListener implements XRecyclerView.a. Its a() calls owner.query(false). Its b() checks for a response, meaning rankListReturn is non-null and rankInfos holds at least one item, and only then calls setLoadMore(false). Nothing in the names says which is the refresh path and which is load-more. The new XListView spells out the same mapping for its short interface: a() is refresh and b() is load more. So I plan to implement XRecyclerView.LoadingListener and rename a() to onRefresh() and b() to onLoadMore(), leaving the bodies untouched. I don't want to keep the short interface and explain it in comments, because the clearer names then exist only in a comment.

Before I switch, I need to confirm that LoadingListener in this project's XRecyclerView declares exactly onRefresh and onLoadMore. I also need to check where StockMasterFragment registers this listener, since that call has to accept the new type. A test should check three things. A refresh calls query(false). A load-more with a null rankListReturn, or with an empty rankInfos, does not call setLoadMore(false). A load-more with a response and at least one item does call it.